A Table declared without a RowHeight has no fallback for it, unlike HeaderHeight, which falls back to 0. Plain tables that never mention a row height, such as a list of rows, a sectioned table or an empty table, should still build and show their rows, and clicking a row should still pass its data.

Table parses one shared Defaults block per factory. It gives fallbacks for HeaderHeight ("0"), the cell type, the background image names, the lazy-load action name, HeightFromContent and Size (-1 by -1). RowHeight is missing from that block. Whatever reads the row height for a table that leaves it out probably gets null or nothing to parse. The exact failure depends on the reading path: ValueResolver.parseInteger returns its own default only for null or empty text, and other code may unbox the result. I still need to check how RowHeight is read.

I could guard each reader of RowHeight, but the Defaults block is where this class keeps its fallbacks, and it is parsed once and shared. Adding RowHeight="0" there, matching HeaderHeight, is the smallest and most consistent fix. I still need to confirm that the layout code treats 0 as "no fixed height" and does not collapse rows to nothing. A test should load a .led file with an ordinary table, a sectioned table and an empty table, none of which sets RowHeight. It should lay the screen out and check the visible row texts, the section headers and the empty-table message. It should also click a row and check that the clicked row's data reaches the app variable.